The month calendar view's drawing code is hard to follow. Its locals have names that say nothing about what they hold: tc, dt, dc, otm, otm2, otd3 and isdrawall. One is misleading, yearborderLineXRight, which is not an x coordinate at all. There are also a few redundant copies and casts: a paint alias, a copied flag, copies of the current year and month, and an int cast applied to a value that is already an int. The week start field uses a bare 1. I want this code made readable so future fixes to the calendar are safer. What it draws must not change.

MonthCalendarView.onDraw does a lot inside one long loop over the days. For each day it paints the connected-day backgrounds, then the event circles with an optional count badge, then the sign-date and clicked-date highlights. After that it draws the today marker and the day number. The locals carrying this logic have names I cannot read back. tc is the connected-day type and dt is the event type. dc is the event count. otm, otm2 and otd3 are a parsed year, month and day, reused in both the sign-date block and the clicked-date block. isdrawall records whether the day number has already been drawn. yearborderLineXRight is really half the header gap and feeds the title baseline. Nothing here is wrong in behaviour; the problem is that a reader has to reverse-engineer every name.

So the plan is purely a rename and a tidy, with no logic touched. tc becomes connectType, and dt and dc become eventType and eventCount. The two date-parsing blocks get names that match what they parse: signYear, signMonth, signDay and clickedYear, clickedMonth, clickedDay. isdrawall becomes dayDrawn, and yearborderLineXRight becomes halfHeaderGap. The getTextBaseline parameter, currently named after the alias, becomes plain paint.

Several lines exist only to copy a value. finalOVi1DayPaint is assigned from dayPaint and used in its place. finalIsdrawall copies isdrawall right before the check. todayYear and todayMonth copy currentYear and currentMonth. The final-named copies look like what you write so a lambda can capture a variable, but onDraw has no lambda that needs them. I'll use the originals directly. The Typeface declared as null and then assigned collapses into one setTypeface call. In the row count, the int cast on getFirstDayPosition() does nothing if that method already returns int, which its use in plain int arithmetic suggests. I'll check its signature before dropping the cast.

One thing deserves care. Replacing finalOVi1DayPaint with dayPaint is behaviour-neutral only because the alias pointed at the same object. Mutations through it, such as setTypeface, setTextSize and setFakeBoldText, already landed on dayPaint. The later dimmed-colour branch that calls dayPaint.setColor therefore sees exactly the same paint state as before. I'll also keep the names month and day inside the two date blocks. They shadow the field, but that code already reads the field as this.month, so the comparison stays correct. For weekStart, replacing 1 with Calendar.SUNDAY is exact because Calendar.SUNDAY equals 1.

I considered going further. I could merge the duplicated sign-date and clicked-date parsing into a helper, or pull the repeated Paint construction out of the loop. Both would help, but both change structure and possibly allocation patterns. Mixing them into a rename makes the result harder to check. I'll leave them for a separate pass. Since no other file references these locals, nothing else has to change. getTextBaseline is public, but renaming a parameter doesn't affect callers.

Verification is mostly visual equivalence. A test should render a month containing today, a connected-day range, an event with a non-zero count, a sign date and a clicked date. It should then check that the canvas output is unchanged. I also want the row count covered: a first day at position 6 with 31 days should still give 6 rows. And the future-month title should still be drawn with the #99ffffff colour.